The networking code is full of bare numbers: the mark label length of 256, the 512 claim holders, the 200 player dots and 200 unit dots, the NBT compound id 10, and the 64-pixel overview width. Other places repeat the same limits, such as the 280-character lore cap and the 16-block tile size. Each limit should be defined once by the thing it describes and used everywhere it applies. Today nothing stops the copies from drifting apart, and a mismatch between packet writer and reader makes valid packets fail to decode. Wire behaviour and values must stay exactly as they are.

Several payload codecs in this networking class hard-code their limits twice, once on the write side and once on the read side. The mark label is written with a cap of 256 and read with a cap of 256. The claim-state codec clamps to 512 when counting holders to send and again when reading the count. The presence and unit codecs clamp to 200 on both sides. The marks sync reads its list with the literal 10 for the compound tag type. The overview builder sets its pixel width to a local 64. The code already warns that the writeUtf and readUtf limits must agree or a valid packet fails to decode, yet the only thing keeping them equal is that two literals happen to match.

The cause is that each limit belongs to a concept: labels to marks, holders to claims, dots to presence and units, the width to the terrain overview. None of them is expressed where that concept lives. A change made in one spot, whether here or in a screen that validates label length, would go unnoticed in the other. The same pattern shows up elsewhere: lore is cut to 280 characters in both the JSON loader and the website bridge, and 16, 256 and 1792 appear in the terrain sampling, shading, region and bridge code.

I want each number to have one owner. The label cap goes on the marks side as a constant, the holder cap on ClaimHolder, and the dot caps on PlayerDot and UnitDot. The overview width goes on TerrainOverview. For the NBT type I use Tag.TAG_COMPOUND from Minecraft, which needs the Tag import, instead of inventing my own. I could add one private constant per codec inside this class, but that fixes only half the problem. The writer and reader would agree with each other but not with the rest of the game, such as an input field that limits label length or a server-side list bounded to what the packet can carry. Putting the constant on the type lets everything that produces or consumes the data read the same value.

The values must not change. Every new constant has to equal the literal it replaces: 256, 512, 200, 200, 64 and 10. Otherwise the wire format shifts and an older client and server would stop agreeing. Some comments still quote the raw numbers, such as "cap of 512", "Type 10" and "64-pixel-wide image". They stay accurate only while the constants keep those values. The 8192 point cap on marks is handled in code I am not touching here and probably deserves the same treatment later. In the pixel loop, the row and column maths still needs a look to confirm it reads the width from the same source. TerrainRegion still calls getList("t", 10) and could use Tag.TAG_COMPOUND too. The shift by 5 in TerrainStore also encodes the region size of 32.

Outside this file, the lore truncation in the JSON loader and the website bridge moves to a single lore constant on Mark. The terrain code moves to the tile and region constants: the sampler and shading loops use the tile size and column count, and the region loader checks the format version and the tile byte length. The bridge reports the tile size in its JSON from the same constant.

A test should pin the boundaries through real encode and decode round trips. A label exactly at the cap must survive intact. A holder list, dot list or unit list longer than its cap must come back truncated to exactly the cap, with the read side in step. A marks tag holding compounds must still decode. Asserting the constants' literal values in a test would also catch an accidental change to the wire format.